When a Ruutu category loads and comes back with no categories, the loading indicator stays on screen forever and the user cannot tell that loading has finished. An empty result should end loading and leave an empty page, not a spinner that never goes away.

In the subscribe success callback of `loadCategories`, `progress.dismiss()` is only called inside the `categories.size() > 0` branch. The comment even says an empty result deliberately leaves the progress indicator showing. So a category with nothing in it looks like a request that is still pending. The error callback shows a network toast, and I should check separately how it handles the dialog. This change is only about the success path.

The simplest fix is to call `progress.dismiss()` after the size check, so it runs on every successful result. I considered adding an else branch that dismisses. That would duplicate the call for no gain. I also update the comment so it says an empty result leaves the page empty. Populating the adapters, including the live-stream horizontal list for the "video_stream" type, stays as it is. A test should check that an empty category list dismisses the progress indicator and sets no items on either adapter.